The hand-written serializers in app.messaging, such as ClockAlarmJsonSerializer, hold the result of encoder.beginStructure in a local typed as StructureEncoder. They should use the kotlinx.serialization CompositeEncoder type instead, so they match the standard encoding API and its element-writing calls.

In ClockAlarmJsonSerializer.serialize, the ClockAlarmJson is cast and encoder.beginStructure(descriptor) is called. The result goes into a StructureEncoder local. Then shouldEncodeElementDefault(serialDescriptor, 0) is read to decide whether hour, minute and label are written even when null. The local's declared type is the problem. The serializers should be typed against kotlinx.serialization.encoding.CompositeEncoder, which is what beginStructure returns in that library. I only retype the local and add the import. I keep the variable name and the encodeDefaults logic, so null fields are still skipped unless defaults are requested.

The same swap is needed across the sibling serializers. In at least one of them, HatchIdeaCardDetailSheetKey$$serializer, the encodeStringElement arguments also have to be reordered to (descriptor, index, value), which is CompositeEncoder's order. So in this file I should check that every element call after this point (the hour, minute and label writes, and endStructure) already uses that argument order. A round-trip test should confirm that null fields are still left out when defaults are off, and written when they are on.